The course code now builds as an Android library module, and its ButterKnife view bindings no longer compile. Library resource IDs are not compile-time constants, so annotations such as @BindView with R.id values are rejected. The course screens, dialogs and custom views need to compile and bind their views exactly as before.

In library modules the generated R fields are not final. Right now ExpCourseUnStartRecommendViewV2 binds six TextViews (mTVRecommendHint, mTVCourseLabel, mTVCourseGrade, mTVCourseNameCH, mTVCourseNameEN, mTVCourseAppoint) through @BindView(R.id...). Annotation arguments have to be constants, so javac rejects every one of them. I could drop ButterKnife here and call findViewById by hand, or switch to view binding. Both mean rewriting every view across many classes. The ButterKnife Gradle plugin instead generates R2, which holds constant copies of the IDs. So I only change each annotation's reference to R2.id and import com.gardenor.course.R2. I keep the R import, because the rest of the class probably still uses R at runtime for layouts, strings and other resources. Only the annotations need to change.

The same edit goes into every class that uses @BindView. One of them, TabCourseListFragment, takes its IDs from resources.R, so it needs resources.R2 instead. I still need to check that the build files apply the R2-generating plugin to every module that uses these classes. To test, the module should compile, and a screen like this view should inflate with all bound fields non-null and pointing to the right widgets.